In the reader calibration dialog, two failure paths are handled badly. If restoring the original transmit power on dismiss fails, the error goes unhandled. If averaging advertisements fails for a general reason, the progress UI stays stuck instead of offering a retry. Both should fail gracefully.

In dismiss(), when the calibration type is TX and mApply is false, I call setTransmitPower(mTxPower).subscribe() with no arguments, so any error from restoring the power has no handler. Depending on the Rx error-handling setup, that probably ends up as an unhandled error or a crash while the dialog is already closing. I'll subscribe with an empty success consumer and an error consumer that logs a warning through LOG. Nothing more can be done at that point, because the dialog is gone.

In the averaging error handler, one branch already calls progressBarToRefresh(false, ...) with the retry and failed strings. The generic else branch only logs and shows an alert, so the progress bar keeps spinning. I'll make that branch call progressBarToRefresh the same way before the alert, which leaves the user a retry path. A test should check that a generic averaging error resets the progress UI to the retry state, and that a failed power restore on dismiss is logged and not thrown.